The share sheet in ShareArticle and the payment-method picker in Sharepayment each build their own bottom-anchored, full-width dialog with the same style, gravity, width and animation code. The two copies can drift apart. I want a single shared way to show these bottom sheets, so both look and behave the same and future ones reuse it.

Right now ShareArticle and Sharepayment each do the same steps by hand. They create a Dialog with R.style.BottomDialogDim, set the content view, and widen the view's layout params to the screen width from display metrics. Then they set Gravity.BOTTOM and R.style.BottomDialog_Animation on the window, and show it. Showdiog already holds the app's dialog helpers, so I'm adding a static showbottom(Activity, View) there. It runs that sequence and returns the Dialog. Callers still need the instance: ShareArticle dismisses it, and Sharepayment cancels it and attaches an OnCancelListener.

One ordering detail matters. Sharepayment currently sets its cancel listener before show(). After this change it sets the listener on the dialog that comes back already shown. The listener is probably still in place before any user cancel can happen, but that needs a check. Both callers drop their now-unused Gravity and ViewGroup imports. A test should confirm that each sheet still shows at the bottom at full width and that cancelling the payment sheet still calls listener.onCancel().